The speed dial screen's tests do not check what a user actually sees. They force the speed dial list through a hand-made measure and layout at a fixed 400 by 1200 size. They never look at the title bar, the key picker and its add button, or the search field. So a layout that hides, squashes or overlaps those controls, or pushes rows off the screen, would still pass. The tests should check the screen the way the window really lays it out. Every control should be visible, have a real size, sit inside the window, come in the right order from top to bottom, and be large enough to tap.

Today the helper that opens SpeedDialActivity builds it with Robolectric, idles the main looper, and then measures and lays out speedDialList by hand at 400 by 1200. The delete test does the same again after a removal so the list shrinks to two children. That manual layout is the only reason the rows are bound. It also means the test sees the list in isolation, at a size I picked and not the size the window gave it. Nothing checks the action bar, the spin_layout picker, the spdl_add_contact button or the spdl_search_contacts_edittext field. A broken layout file that collapsed one of them to zero height, or stacked the search field over the picker, would go unnoticed.

I want to drop the manual measure and layout completely and rely on the window's own pass after idling the looper. If rows are still bound after that, the test proves that the real layout gives them space. If I kept forcing a size, any finding about position would be meaningless. The same move is happening in the places, tag and call-message tests, so I'll use the same approach here. I'll add a small assertInWindow helper that checks isShown, a non-zero width and height, and that getLocationInWindow keeps the whole view inside the decor view's bounds. I'll also add top and bottom helpers based on window coordinates, so I can compare views that live in different parents.

In the first test I'll check that the action_bar is in the window and that the support action bar's title is the speed_dial_setting string. After that, going down the screen: the picker starts at or below the title bar's bottom, the search field at or below the picker's bottom, and the list at or below the search field's bottom. The add button should have a drawable and be at least 40 pixels tall, so it is reachable as a touch target. The list should have three children. For each row, the key index and name views should be inside the window, and each row should start at or below the previous one's bottom, which catches overlap. The voicemail row at position 0 has no remove button, so I check spd_delete_button only for rows 1 and 2. Each of those needs a drawable and the same 40-pixel floor.

One edge case: assertInWindow needs the decor view to have a size. That only holds if setup() together with the looper idle really performs a layout pass. That is exactly what I'm relying on, and if it fails the test should fail loudly.

In the delete test I'll remove the re-layout after the click. The looper idle that follows should let the window lay the list out again. With only the window's pass, the child-count check after the removal shows that the adapter change really reaches the screen. While I'm there, I'll change the toast check to the literal "Speed dial number removed." instead of reading R.string.speed_dial_delete. That pins the text the user sees, so a bad edit to the string resource can't pass by comparing against itself.

The existing checks on adapter item count, the provider's delete write for key 5, and the remaining row showing key 2 should keep passing unchanged. If they don't, it would mean the window isn't relaying out after the adapter change, which is worth knowing.